The login binding classes fail to compile. Their nullability annotations point at a bare `annotation` package, and the deprecated `LoginActivityBinding.bind(View, Object)` returns the generic result of `ViewDataBinding.bind` without narrowing it. They should use the standard AndroidX annotations and compile cleanly so the login screen can be built.

Right now `LoginActivityBinding` imports `NonNull` and `Nullable` from `annotation.*`, and that package probably does not resolve in this build. Its sibling implementation class has the same imports, and so do several view binding classes that also import `viewbinding.ViewBinding` and `ViewBindings`. The deprecated `bind(View, Object)` returns `ViewDataBinding.bind(component, view, R.layout.activity_login)` directly. Because that call's declared return type is probably the generic `ViewDataBinding`, the method cannot return it as a `LoginActivityBinding`.

My fix is to switch the imports to `androidx.annotation` and add an explicit cast to `LoginActivityBinding`. I could change the signature to return the base type instead, but that would break callers that expect the concrete binding. The cast matches what the mapper guarantees for this layout id. The other binding classes need the same androidx import fix, and a few also carry unclear annotation names that should become `androidx.annotation.NonNull` and `Nullable`. The main check is that everything compiles. Beyond that, `bind` on an inflated `activity_login` view should return a `LoginActivityBinding` instance.